The HotPageFragment test that lays out the home list and checks that the first card is a ComicHomeCard_10301 is flaky on slow machines. Sometimes the RecyclerView has no children yet when the test reads its first child, so the test fails. It should pass reliably regardless of machine speed.

Right now the test waits until awaitItems reports two items. Then it measures the RecyclerView once at 1080 by 20000 exactly, lays it out, idles the main looper, and reads list.getChildAt(0). On a slow machine the adapter data may not have reached the list by the time of that single layout pass. The list then has fewer than two children, and getChildViewHolder is handed a missing child.

Rather than changing the fragment, I'll repeat the measure, layout and looper-idle steps until getChildCount reaches 2. The loop is capped at 100 attempts so a real regression still fails instead of hanging. The first pass doesn't sleep, so fast machines lose nothing, and later passes sleep 50 ms to give background work time to land. Thread.sleep means the test method probably needs to declare or already declares InterruptedException. The assertions that follow stay the same.